The playback screen transition breaks when there is no second node to fade in or out alongside the current one. When that node (icp) is null, the transition should still run: fade the current node and notify the playback menu, just without the missing node.

Right now the transition method always builds a second Animation around icp. When inwards is true it gives it an alpha tween from 0 at the halfway point to 1 at the end; otherwise it fades it from 1 to 0. It then adds that animation to t1 and afterwards adds icp to currentNode. Nothing checks icp first, so a null icp gets wrapped in an animation and attached as a child. That probably fails inside Animation or later when the scene graph walks its children. The cloned fade on currentNode, the listener and t1.start(true) do not depend on icp at all.

I'll wrap the creation and adding of a2 in a null check, and do the same for currentNode.add(icp). The first animation, setListener and start stay unconditional, so the playback menu still gets its callback when icp is missing. I could return early instead, but that would skip the current node's fade and the listener. A test should run the transition with a null icp for both values of inwards and check that t1 still starts and currentNode gets no null child.